Links to outside sites open inside the app's web view whenever the address merely mentions one of the trusted domains, for example in a query string. Only pages actually hosted on those domains should stay inside the app; all other pages should open in the external browser.

Today `shouldOverrideUrlLoading` runs `OpenInnerDomains.matcher(url).find()` against the whole URL. The pattern is an unanchored alternation, so "qinghe.example" anywhere in the path or query counts as a trusted address. Even "javascript" appearing anywhere counts. I will parse the host with `Uri.parse(url).getHost()` and match against that. When there is no host, I fall back to the raw URL. I will also anchor the pattern: `javascript:` and `file:///` only at the start, and the domain list only as the whole host or a dot-suffix of it, with `$` at the end. I prefer this to stripping query strings, because the host is what actually decides where a page lives.

The main test should pin a foreign https URL with `from=m.qinghe.example` in its query. It must start an ACTION_VIEW intent with that exact data string, and the web view's last URL must stay unchanged. A LOCAL page should still load inside the app. The promotion test in ServerJobsTest uses a placeholder foreign address. I will switch it to a qinghe-domain one so it looks like a real in-app promotion. Because `$` now comes right after `qinghe\.example`, I still need to check how a host like `m.qinghe.example.com` is classified.